The adzan and subuh alarm flags carry doubled names like isIsAdzan and isIsSubuh. In the lockscreen activity, a local boolean also shadows the field of the same meaning. These make the alarm screens hard to read and easy to get wrong. The flags should have plain, consistent names with one clear source of each value, and behaviour should stay the same.

In AlarmLockscreenActivity, the fields isIsAdzan and isIsSubuh are set from the intent extras "isAdzan" and "isSubuh". Right after that, a local boolean isAdzan reads the same extra a second time. So there are two variables holding one value, and a reader can't tell which one later code is meant to use. I'll rename the fields to isAdzan and isSubuh and drop the local. The remaining uses of isAdzan in that method then resolve to the field, which holds the same value, so behaviour shouldn't change. getBoolean still returns false when a key is absent.

The same naming appears in VideoAlarmView and VideoAlarmViewLandscape. VideoAlarmView also has a constructor parameter called IsIsSubuh. Those fields, the parameters and the showDummyFloatingWindow signature get the same rename. In NotificationListenerExampleService, alarmAdzan has parameters named bgAlarm, nRing and status that should read as video, idAlarm and isSubuh. The extra keys stay unchanged. A test should check that a locked-device adzan intent still delivers isSubuh, isAdzan and id_alarm, and that the activity reads them.